The resume-state classes behind ToolRegistry's suspending methods, including the one for setRuleEnabled, extend a base type with the unclear name p3.c_2 and override a method named k. They should sit on the standard Kotlin continuation base and resume method, so they read and behave like ordinary continuations.

Right now ControlStepL extends p3.c_2 and takes a p3.c_2 as its completion. Its k(Object result) stores the result and ORs Integer.MIN_VALUE into label. That sets only the sign bit, so the resume point in the lower bits survives. Across the pause it carries savedName, savedValue and savedFlag. Nothing about the intent is wrong, but the base type and method name say nothing. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend in place of k, and type the completion as ContinuationImpl. The method body, fields and label handling stay exactly as they are.

I'm not keeping a local alias or adapter around p3.c_2, because the sibling classes ControlStepA through ControlStepW get the same treatment, and a partial switch would mix two bases. Typing completion as ContinuationImpl is narrower than ContinuationImpl's own constructor needs. So I still need to check that every caller in ToolRegistry that builds these objects passes a ContinuationImpl. I also need to check any remaining calls to k or checks against p3.c_2, which probably exist elsewhere. A test should suspend setRuleEnabled, resume it, and confirm the saved name, value and flag come back and that the original resume point in label is kept.